The image-loading singleton is named ImageLoader2. The name is unclear, and it sits awkwardly beside the banner library's own ImageLoader class. Callers such as the collection goods dialog and the goods adapters should use a clearly named image-loading entry point. Behaviour must stay the same.

Today, CollectionGoodsDialog loads the goods picture with ImageLoader2.getInstance().loadUrlWithPlaceholder, passing the context, the item picture URL, the ImageView and R.mipmap.icon_img_default. The same singleton is used in many other places: the goods adapters, VideoPagerAdapter, GoodSharePicAdapter and BannerImageLoader. BannerImageLoader already extends com.youth.banner.loader.ImageLoader, so a helper called ImageLoader2 next to it says nothing about its role. I am renaming the class to ImageLoaderManager rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and the call sites are simple enough to update directly.

The method names and signatures stay as they are. That covers loadUrlWithPlaceholder, loadUrlWithPlaceholder2 and loadUrlWithOptions, so each caller changes only its import and the class name. The class file and any remaining ImageLoader2 references elsewhere probably need updating too, and I still need to search for them. No behaviour changes, so the main check is that the project compiles with no ImageLoader2 references left. After that, images in the dialog, lists and banner should still load with the default placeholder.